Two problems exist in the JavaScript bridge used by the in-app browser. First, when a page reports that a video is playing, the app reacts on whatever thread the WebView invokes the bridge from, and the listener may need to touch UI. Second, saving the page HTML can leave the output file open if the write fails. Both should behave reliably.

Right now onVideoPlaying calls listener.onVideoPlaying directly. Methods annotated with @JavascriptInterface are probably invoked on a WebView background thread rather than the UI thread. So any listener that updates views or starts playback UI risks misbehaving. The class already has a handler field, and other callbacks probably use it, so I post a Runnable through handler.post and call the listener inside it. That keeps this callback consistent with the rest of the class. Because an anonymous inner class captures the parameter, videoUrl must become final.

In processHTML the stream is closed only after a successful write. If the write throws, the catch logs the error and the FileOutputStream is never closed. I declare the stream outside the try and close it in a finally block, guarded by a null check, because the constructor itself can throw. The close gets its own try/catch with the same log tag. A test should confirm the listener runs through the handler, and that the stream is closed even when the write fails.